After face verification, the result of the Tencent auth call comes back on an IO thread. The success and failure callbacks then touch the UI, such as toasts, dialogs or navigation, from the wrong thread, which can crash or misbehave. Results need to arrive on the Android main thread.

In TencentAuthUtil, mApi.tencentAuth(orderNo, hasPhone, channelState) is subscribed on Schedulers.io(), and nothing moves it back afterward. So the HttpResultFunc mapping and the SubscriberCallBack's ApiCallback methods run on an IO worker. Those callbacks probably update the UI or call into activity code. That code needs the main looper, so I want delivery on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, matching the pattern used elsewhere, for example in the WeChat pay helper. With that placement, HttpResultFunc also runs on the main thread. It only unwraps a result, so that's cheap.

I considered wrapping each callback body in runOnUiThread. That scatters thread handling across the callbacks, and the Rx operator keeps it in one place. I still need to check whether SubscriberCallBack posts to the main thread itself. I should also check whether other auth paths in this util have the same gap. A test should confirm that onSuccess and onFailure run on the main looper.